The plan calculators do not agree on how they reach the rate tables. Some go through one database helper, others through another. Some use its older method names and others the newer ones. IMC_830 still works against the older helper for final bonus, surrender factors, bonus factors and the advance-premium mode factors, while IMC_838 and the other calculators are moving to the rate database. I want IMC_830 to read its rates through the same rate database as the rest, so every plan pulls from one source. Its computed figures should stay unchanged.

Today IMC_830 keeps a field `adapter` typed as `DatabaseCopier`. Before each lookup it calls the static `DatabaseCopier.getInstance(context, dbPath)`. Then it calls static lookups on that class. It uses `getFinalBonus` for the year-15-and-later final bonus in both risk-cover paths. It uses `getRateByTermAndPpt` with "SV830" and `getBonusFactor` with "bsf830" for the surrender value. It uses `getModeFactor` and `getTrModeFactor` for the advance-premium factors when the mode is not single. The other calculators, IMC_838, PlanCalculator4, PremiumPlanCalculator, GetMaturity and PlanDefaults, are being moved onto `RateDatabase`. IMC_830 is the one left pointing at the old class. That keeps two access layers alive and leaves the project split over which one owns the tables.

The fix is to retype the field as `RateDatabase` and route every `getInstance` and static lookup through `RateDatabase`. The method names IMC_830 already uses are the ones `RateDatabase` uses in the sibling changes. In IMC_838, `getfabValue` becomes `getFinalBonus` and `getSurrenderFactor` becomes `getRateByTermAndPpt`. So no call in this file needs a rename, only the class it is called on.

I could also take out the assignments to `adapter`, since the result is never used for the lookups. That changes more than this refactor needs. PlanCalculator4 keeps the same assign-then-call-statically pattern. So I keep it, and the `getInstance` call still runs before each static lookup, as the code relies on.

The arguments and the arithmetic around each lookup must not move. That covers the plan code and year passed as strings, `FABColumn`, the `sumAssured / 1000` scaling, `n` versus `term` for the surrender factor, and mode with `getAdvPreCount` or "12" for the advance factors. The `i >= 15` guard and the `(i < term) && (i >= encashmentYear)` window stay as they are. The `!single` check also stays, so `advModeFactor` and `advTFactor` stay 1 for single mode or when `getAdvPreYr()` is not positive. I still need to check that `RateDatabase` exposes each static method with matching signatures, since callers elsewhere use some of them through an instance. I also need to check the import at the top of this file, which is probably `DatabaseCopier` and must switch.

A test should run IMC_830 for a plan and term long enough to cross year 15, with a known dbPath. It should check that the final-bonus amount, the surrender value (`sv`) and the bonus-factor results match what the old helper gave, row by row. One case should use a positive advance year in a non-single mode to pin down the mode factors. Another should cover single mode, to confirm both factors stay at 1.